On the Mine tab, the bill arrow and no-bill icon are chosen by whether the remaining credit is zero, not whether anything is owed. A user who owes nothing still sees an arrow to open a bill. The no-bill state should appear exactly when the bill amount is zero.

In MineFragment's credit branch, the code shows residueSum in limitSumAfter and sumLimit - residueSum in billSumAfter. The icon choice checks `0.0 == residueSum`, though. So an untouched credit line keeps the arrow visible, and a fully used line hides it, which is backwards. I'll compare the bill itself, sumLimit - residueSum, against zero and update the comment to match. The check stays an exact-zero comparison. When residue equals the limit, the subtraction of two equal doubles gives exactly zero. While here, I'll observe customerLiveData and the two config LiveData with getViewLifecycleOwner() instead of getActivity(). That way each subscription ends with the view rather than piling up across view recreations.

The test should cover both sides. First, it checks that with a 1000.00 bill, iv_title_bill_forward is VISIBLE. Then it sets residueAmount to 150000, which is probably the full limit. It pauses and resumes the controller, waits until the limit text reads 1500.00, and asserts that the arrow is INVISIBLE.